The pairing helpers in the Bluetooth device adapter are cluttered. They look up the BluetoothDevice class by name at run time even though it is already imported and referenced directly. They build an empty parameter array that is not needed. They also unwrap Boolean results by hand. This makes simple code harder to read and keeps around a string-based class lookup that can drift. I want these helpers tidied to match the cleanup in the rest of the app, with no change in behaviour.

Right now removeBond and createBond call Class.forName on BluetoothDevice.class.getCanonicalName(), then getMethod, then cast the invoke result to a Boolean local and call booleanValue(). The third helper, which logs "service method is called", does the same lookup from the literal string "android.bluetooth.BluetoothDevice". It also passes an empty Class[] to getMethod. None of this indirection buys anything: the class literal is already available, so going through a name only adds a ClassNotFoundException path and a string that could be mistyped. I'll call getMethod directly on BluetoothDevice.class. I'll drop the empty parameter array, since the varargs form with no arguments means the same thing. I'll return the casted Boolean and let auto-unboxing produce the primitive.

Behaviour should not change. The methods are still resolved and invoked reflectively on btDevice. The two public helpers still declare throws Exception. The third helper still catches every Exception, logs, prints the stack trace and returns false. One edge case is that unboxing a null result throws a NullPointerException, but the explicit booleanValue() call threw it too, so that stays the same. In the third helper, bool starts as false and is only assigned from invoke, so returning it unboxed matches the old booleanValue() call. A test should confirm that createBond and removeBond still return the reflected boolean. It should also confirm that the catch-all helper returns false when reflection throws.